The shared linear item decoration in the common decoration utilities goes by a generic name that is probably easy to confuse with other decoration classes. It should be known as CommonLinearDecoration everywhere it is used, so the gacha, raffle and header lists keep building and keep their spacing.

In the inner product list of GachaponActivity2, the code adds a LinearDecoration built with orientation 0, a spacing of 3 and bgColor. The same class is used in RaffleDetailActivity for the horizontal joined-people row and in GachaHeaderView for the button list. The class in the decoration package is taking the name CommonLinearDecoration. Any import that still points at the old name breaks the build, so every caller has to follow the rename.

I only update the import and the constructor call. The arguments stay the same, and the constructor signature probably stays the same too, so the behaviour should not change. I am not adding a type alias or keeping a deprecated wrapper under the old name, because two names for one class is exactly the confusion this rename removes. The comment about decorations piling up on recycled rows is a separate problem and needs its own look later. The check is that the project compiles with no remaining references to LinearDecoration and that list spacing looks the same as before.